The cover search screen already works out which page to show from the selected source, but users have no way to choose a source. They should be able to switch between all sources together and each cover source on its own, so they can narrow the results to a single provider.

Right now the screen computes `page` from `state.selectedSourceId`. It is 0 when nothing is selected. Otherwise it is the matching category's index plus one. That value goes to `SearchResultLists.coverPage`, but nothing on screen lets the user change the selection, so the view stays on whatever is in state. I'll put a tab row above the result page using `TabRows.tabRow`. The first tab is the localized "all" string, taken from `search_tab_all` through the Android context in koin. After it comes one tab per category name, in the same order the `page` index assumes. Selecting a tab maps the index back with `categories.getOrNull(index - 1)`. Index 0 lands on -1, gets null, and so clears the selection without any special case. The update copies query, results, loading and errors unchanged and swaps only the selected source.

A test should check that the row reads "All" followed by the plugin name. It should check that invoking the callback with 1 moves the selected index to 1 and still shows that plugin's covers. It should also switch back to 0 before "Load more", so the existing pagination checks still run on the all-sources page.